The share, bond and ZuAbgang table factory code binds its table and column controls through calls whose names say the wrong thing. The two segments of a table or column name are passed as a "group column" and "leaf count", or as a "first" and "second index", when they are really the control's name and id. Columns are added as columns rather than as ordinary children. Each new table also gets a template row copied in as an effective row instead of keeping its column layout. These call sites should use the control and table model consistently, so that the views still bind to the right data.

Right now every view builder in this factory creates a TableControl and feeds it the two segments of the table name. The share and bond views use tbl.getName(), and the ZuAbgang view uses the fixed ZuAbgangModel.TABLE_KEY. The segments go through setGroupColumn and setLeafCount. Each column control gets the segments of its template column name, or of its ZuAbgangModel.COLUMN_KEYS entry, through setFirstIndex and setSecondIndex, gets a z-index equal to its position, and is registered with tableCtrl.addColumn. On the model side, the table builders wrap the column definitions in a RowCollection with index -1 and call copyRowsFrom on a copy of it. The comment there says the table starts with one effective row taken from the template row.

The trouble is that these names do not describe what the values are. The comments still call the two segments the group column and leaf count. The panel code that creates the same kind of table pop-up is moving to the same model in this round. A BoxGroup or ShapeLayout there is no more a "row index" or "level" than a TableControl is a "group column". The framework treats every control as having a name and an id, with columns being ordinary children of the table control. I want this file to say that too, so setName and setId replace the four misnamed setters, and attachChild replaces addColumn.

For the table model, I keep its column layout as a memento built from the column definitions, using setMemento on a copy of a TableItemList. I do not copy a template row in as data. The panel already reads table.getMemento().getEntry(0).getMaxLength(), so the memento is clearly where consumers look for the layout. Copying rows would not feed that. I keep the -1 index and the same column-definition array, so the layout entries still line up one to one with newColArr and colArr.

Edge cases need care. The old comment promised one effective row at start. With setMemento I no longer claim that, and I need to check whether any caller relies on the table holding that initial row, for example the total bindings on the "_total" columns or the ZuAbgang row/cell listener. The loop order must also not change. Names come from tbl.getTemplateRow().columnAt(i) or ZuAbgangModel.COLUMN_KEYS[i] in the same order as the columns array, and the z-index still follows i. The ZuAbgang view must keep binding to TABLE_KEY and not to the passed table's name.

Other call sites of the old setters, addColumn, RowCollection and copyRowsFrom probably exist elsewhere. The panel classes are being updated alongside this file, and the remaining users of those calls still need a search. Comments that talk about group columns and leaf counts should be reworded to say name and id, so they match the code.

A test should build each view against its table and check three things. The table control's name and id equal the two segments of the table name, or of TABLE_KEY for ZuAbgang. Each child column's name and id match the corresponding column definition in order. The z-indices run from zero upward. For the builders, it should check that the memento has one entry per column definition with matching properties such as max length. It should also check that the total bindings for count-model columns are still created.